Configuring the logger's sinks currently goes through a method called `setup2`. That name is awkward and unclear, and it is what callers and tests have to use. The sink configuration entry point on `L` should simply be called `setup`, taking a list of sinks. All existing usages, including the tests, should keep working under the new name.

Right now the tests configure `L` with `setup2`, passing a list of `LogSink` instances. In this test class that means `DeviceLogSink` together with an anonymous `FileLogSink` subclass. The `@After` hook resets state with `setup2(emptyList())`. The `2` suffix is unclear and tells callers nothing, so I'm renaming the entry point to `setup`. The call shape stays the same: the same list argument and the same empty-list reset.

The rename has to reach every caller at once, or the build breaks. That covers this sinks test, `LLoggerTest`, `StaticLoggerBinderTest`, and the declaration on `L` itself, which I still need to check in the logger module. I also need to check whether an older `setup` overload already exists on `L`, because a clash in signature or meaning would change which method these calls resolve to. Test behaviour should not move. Records still reach the device and file sinks with their level and tag, sensitive text is still redacted in the file, and long text is still chunked on the device. The tests that already exist pin all of this down, so I only need them to pass under the new name.